In AdLoader, the ad request method's parameter for custom key-value pairs is spelled `customkeyValuePairs`, with a lowercase "k". It clashes with the camel-case used elsewhere, such as `setCustomKeyValuePairs`, and with the rest of the codebase. The parameter and its Javadoc should use consistent camel-case so the API reads cleanly and generated docs match.

The request method in AdLoader takes a `Map<String, String>` named `customkeyValuePairs`. It documents it under that same spelling in the `@param` tag and passes it straight to `adRequest.setCustomKeyValuePairs`. The lowercase "k" is just an inconsistency with the setter and the usual Java camel-case. Nothing about behaviour depends on it, because Java parameter names are not part of the call signature, so callers compile unchanged.

I'll rename it to `customKeyValuePairs` in three places: the Javadoc `@param`, the parameter declaration and the single use at the setter call. The Javadoc tag has to change together with the parameter, or doc tooling will flag a mismatch. No other file needs touching for this. A brief search for other spellings of the name in the project is still worthwhile, for consistency. No new test is really needed. Existing tests that check the map reaches the `AdRequest` should still pass as they are.